On the order requests list, rotating the screen while the confirm dialog for a tapped request is open breaks it. After the activity is recreated, pressing accept or decline crashes or does nothing. The dialog should survive a configuration change and still act on the request that was tapped.

The activity keeps the tapped request in the field orderRequest. The item click sets it, and onPositiveClick and onNegativeClick read it with !!. The fragment manager brings back the confirm_ext_dialog fragment after recreation, but the new activity instance starts with orderRequest null. A button press on the restored dialog then throws. Dismissing the dialog on rotation would lose the user's place, so I would rather keep the selection in the saved state. I write it in onSaveInstanceState and read it back in onCreate. OrderRequest probably isn't Parcelable, and gson is already around, so I store it as a JSON string. When nothing was tapped, the null should survive the round trip: toJson writes "null", and fromJson on a missing or "null" string gives null.

The same fix is needed on other screens. TransportsListActivity keeps its tapped unit, which goes in as a Parcelable. SignInActivity keeps currentShowDialog. The map activity should not add a second fragment when it is recreated. The test should tap a request, recreate the activity while the dialog is open, press a button, and check that the right request was answered.